The date picker dialog fragment is hard to read and maintain because it works on a date-time type and methods with unclear names (b_2, u(), s(), o(), z(), d(), G, F, B) instead of Joda-Time's readable API. Nobody can easily tell what date it opens on, what minimum it enforces, or what it reports back. The fragment should use Joda's ordinary DateTime type and accessors. Its behaviour must stay the same: open on the date passed in, block earlier days, keep the time of day, and report the chosen moment as epoch millis. The matching time picker needs the same treatment.

Today the fragment reads a long from the arguments bundle under ARG_DATE and wraps it in b_2. It builds the DatePickerDialog from u(), s() minus one and o(), and sets the picker's minDate from b_2.z().d(). In onDateSet it chains G(year), F(month + 1) and B(dayOfMonth), then passes d() of the result to onChanged. The comments already describe what these calls mean: year, zero-based month, day of month, the current moment in millis, and withers that keep hour and minute. So I read them as Joda's year, monthOfYear, dayOfMonth, now(), millis, withYear, withMonthOfYear and withDayOfMonth. The fix is to say that directly by importing org.joda.time.DateTime and using those names, with no change in meaning.

I am keeping the structure as it is: a lateinit DateTime filled in onCreate, and the date still travelling as a long in the arguments. That long is what lets the fragment survive being recreated. I am also keeping the order of the withers. Setting the month before the day could briefly clamp a day such as the 31st. That is harmless, because withDayOfMonth then sets the day the user picked. The month offset must stay as it is: minus one going into the dialog and plus one coming out. The comment about March arriving as 2 and being stored as 3 stays, and I am rewording the callback comment to say millis instead of "d()". TimePickerFragment gets the same change: hourOfDay, minuteOfHour, withHourOfDay, withMinuteOfHour and millis. Other callers of b_2 probably need the same look.

A test should pin down five things. The dialog opens on the year, month and day from the argument. onDateSet with month 2 produces monthOfYear 3. The hour and minute from the argument survive. onChanged receives a long equal to the new value's millis. minDate should roughly match the current time.